The scan and restore screens cast every findViewById result by hand: the toolbar, grid, check text, scan image and, on the scan screen, the ad container. The IDE flags these casts as redundant, and they clutter view setup. The lookups should read cleanly in both activities, without the warnings, and the screens should behave exactly as they do now.

In onCreate, ScanerActivity looks up the ad container, toolbar, grid, check text and scan image. Each result is cast explicitly to LinearLayout, Toolbar, GridView, TextView or ImageView before it is assigned. RestaurerScanerActivity does the same for its toolbar, grid, check text and scan image. Since findViewById is probably generic against the SDK we build with, the target type comes from the assignment, so these casts only add noise and lint warnings. I'm dropping them in both activities together so the two setup blocks stay consistent. I'm leaving the try structure, handler creation and animation setup alone.

This only works where the result is assigned straight to a typed field or local, and every lookup here is. A lookup passed directly as an argument or chained would still need a type. At runtime nothing changes, because the compiler still inserts the cast. A layout id bound to the wrong view type would still throw a ClassCastException, and inside this try that would still skip the rest of the setup. There is no behaviour to pin in a new test. The checks are that both activities compile without the redundant-cast warnings and that both screens still show the toolbar, grid and scanning animation, plus the banner on the scan screen.